Several names in the runtime are misleading. The node class for "Var" elements is called Layer, and the document's variable collection is called layers. The Listener callbacks are onStart and onEnd, though they actually mean "a value I depend on changed" and "a load has begun". Anyone reading or testing the code is misled. Rename these so the code says what it does, with no change in behaviour.

Today the "Var" node class is Layer, and ContentView exposes the variables as `layers`. The Listener interface has two callbacks. onStart is fired when a variable's value changes, when an HTTP XmlData fetch finishes, and when a dynamic menu refreshes its items; receivers wrap text again, reload an image or reread rows. onEnd is called by XmlDocument just before it asks the loader for a document, and ActorDelegate uses it to set its loading flag. Neither callback name says any of this, so I rename them onChanged and onLoadStarted. I also rename Layer to Variable and `layers` to `variables`. Making the ambiguous names clearer is simpler than adding new callbacks alongside them.

Every implementer and caller has to follow, including ActorDelegate's empty default, the text widgets, ImageWidget, CellLayout, XmlDocument, HttpXmlLoader, DynamicMenu, TextInputForm and ExecGroupElement's locals. Comments that mention onStart need updating too. The tests switch to `core.variables` and call `delegate.onChanged()`. They should keep pinning down the same values and that a redraw after onChanged matches the earlier render.